The click listener for category rows casts each element of the category list to ValueHolder before reading `value`. It also passes a bare 0 as the toast duration. The code should read plainly, with no redundant casts and with the named toast duration, and it should keep doing exactly what it does now.

Right now `CategoryClickListener.onClick` reads `categoryAdapter.categories.get(viewHolder.getAdapterPosition())` twice, casting it to ValueHolder each time. It reads once to put `value` into the intent as "category" and once for the toast text. The cast is probably only there because `categories` was once treated as a raw list, so I need to check that the field really is declared as a list of ValueHolder. If it is, I drop the casts. If it is not, the cast-free form won't compile and the field's declaration has to change too. The literal 0 for the duration becomes `Toast.LENGTH_SHORT`. The other listeners get the same constant, and `OrderItemClickListener` loses its StoreItem casts in the same way.

The position is still read at click time, as the comment says, so the order of intent, startActivity and toast stays the same. I leave `getAdapterPosition()` as it is rather than switching to a newer API, because that would go beyond cleanup. The NO_POSITION case is untouched. There is no new behaviour to test. A compile check, plus a click that confirms the extra and the toast text match the tapped category, is enough.